When photos are stitched together on the original-image screen, the result comes out in the wrong direction: choosing horizontal stitching joins the pictures the other way, and the other choice does the reverse. Stitching should follow the mode the user picked, so horizontal means side by side. The same code also calls image and toast helpers through unclear, meaningless names, which makes it hard to read and check. Those calls should use the usual, readable utility names and keep their behaviour: rotation by EXIF degree, the "picture too big" message, and saving to the album.

Right now OriLoadCallback decodes the first entry of OriActivity.listPath and rotates it by its stored rotation degree around its centre. Then, for every later path, it decodes and rotates that image and folds it into the running bitmap. The branch reads `if (!blendMode)` and calls horizontalPintuBridge there, and calls pintuBridge otherwise. The class comment describes exactly that. blendMode, though, comes from OriActivity's isHorizontalPintu, so a true flag currently takes the non-horizontal merge. That inversion is why the stitching direction is backwards.

I could keep the negation and swap which bridge sits in each arm. I would rather test the flag directly: `if (blendMode)` goes to the horizontal merge, otherwise the vertical one. That reads as the flag means, and it leaves no double negative to trip over later. I will route the calls through OriActivity.callHorizontalPintu and callPintu, whose names say which merge they perform. OriActivity has to provide those with the same (activity, bitmap, bitmap) shape, and I still need to confirm that it does. I will also rewrite the class comment so it says that blendMode is isHorizontalPintu and selects the horizontal path.

The unclear helpers W_2 and h_2 become ToastUtils and ImageUtils. The too-large warning becomes ToastUtils.showShort, and the rotation becomes ImageUtils.rotate with ImageUtils.getRotateDegree, with the same centre pivot. The save callbacks (OriSaveCallback, PuzzleSaveCallback, PicEditSaveCallback) and activities such as MyAlbumActivity and PatternTextActivity get the same swap, including saving through ImageUtils.save2Album as PNG. Other files in the project probably still import the old names, and I need to sweep for them.

Some behaviour stays as it is. With a single path the loop never runs, so the flag has no effect. The first path must still decode, because there is no null check. Only OutOfMemoryError is caught. The isPicTooLarge toast still fires before whatever was merged gets shown. A test should feed two decodable images and check both settings. With isHorizontalPintu true, the output should probably have the widths combined. With it false, the heights should probably be combined. A single-image list should come back as just that image, rotated.